The tests have no way to drive a pull-to-refresh gesture, so nothing checks that pulling a screen down reloads it. The liked-goods list and the goods detail page should both be tested. After a pull, new data should show up and nothing already shown should appear twice.

GoodsTestBase already gives the screen tests helpers for finding rows and posting to the server as the app would, plus waiting helpers like idleFor. It has nothing that imitates a finger. To test refresh I need a real drag on the refresh layout, not a direct call to its listener. Only a drag exercises the layout's own threshold and intercept logic. So I add a static pull(View) helper. It dispatches a touch-down near the top at the horizontal center, then a small move, then a long move well past any trigger distance, then the release, all sharing one down-time. After that it idles for 1000 ms so the screen's refresh delay can elapse. The first small move matters because drag detection needs to see the slop crossed before the big jump.

MineListsTest and GoodsDetailTest then use it. On the likes page, an item collected elsewhere must appear after the pull, and "红富士苹果" must appear exactly once. On the detail page, the review list must stay at one item and the image container at two children, so the reload does not append to what is already loaded.